EventBus messages across the app are identified by bare integers such as 1, 4, 48, 9, 21 and 55, scattered through LoginActivity, HomeActivity, RegisterActivity and others. Nobody can tell what a number means without hunting down every poster and subscriber, and a typo silently routes an event nowhere. Every event type should have a single, named, shared definition. Senders and receivers should refer to it by meaning, and runtime behaviour should stay exactly the same.

Today LoginActivity posts a MessageEvent with type 1 when it opens. That happens unless "isFormVisitor" is true. It posts type 48 after a successful login, before starting HomeActivity. In onMessage it reacts only to type 4, passing the message string to getWxOpenID. The same 48 is posted from BindPhoneActivity and RegisterActivity and consumed in HomeActivity's switch. So the meaning of each number lives only in scattered comments and in the pairing of sender with receiver. That pairing is the real problem.

I'll introduce a shared holder of named int constants in the dto package next to MessageEvent. Every literal then becomes a reference: login-activity-started, wx-code-result, login-success, register-finished, piece refresh/edit/delete/blink, search click/cancel, load-more, tab-selected, pay-success and so on. I'm keeping them as plain int constants rather than switching MessageEvent to an enum. HomeActivity's switch uses them as case labels, so they must be compile-time constants. Changing MessageEvent's constructor or getType() signature would ripple into every file at once and risk behavioural drift. The value of each constant must match the literal it replaces exactly. That includes 48 for login success and 4 for the WeChat code, or existing subscribers stop firing.

Other files beyond those I'm touching here probably still post or match raw numbers, such as the WeChat entry activity that emits type 4. Those need a look and the same treatment, or the mapping splits. A test should assert each constant's numeric value. It should also check that a login-success post still triggers HomeActivity's refresh, and that a wx-code event still reaches getWxOpenID.